The thumbnail preview fragment's callback parameters and one of its fields have names that don't say what they hold, and some say the wrong thing. The parent-fragment callback field is called `host2`. The selection-limit handler calls its arguments `what` and `max`, but the adapter sends a count and a position. The selection-changed handler names its last two arguments as if they were a type and a total. The adapter's listener also calls a flag "selected" when it is 1 for a removed item. I want names that match what each value actually is, with no change in behaviour, so readers stop misreading the selection logic.

Today `ThumbPreviewFragment` stores its parent in `host2`. It fills that field in `onAttach` by casting `getParentFragment()` to `FragmentListener`, and `showInParent` and `hideInParent` forward to it after a null check. The adapter listener's `onSelectionLimitReached(int what, int max)` picks a singular or plural string from `what`, passes `what` as the format argument, and switches to the video strings for media type 2 and the mixed strings for type 3. `onSelectionChanged(int selectCount, int selectionType, int totalCount)` checks the select-all box only when `selectCount` equals `adapter.getItemCount()`.

The problem is naming, not logic. `GalleryThumbAdapter`'s listener declares `onSelectionLimitReached(int count, int position)`, so `max` is really a position and `what` is the count. `onSelectionChanged` is declared as count, position, then a flag. The fragment's `selectionType` is really the position, and `totalCount` is really that flag. The interface itself calls the flag `selected`, even though its doc says it is 0 for an added item and 1 for a removed one. That reads backwards. `host2` tells a reader nothing about its role.

I'll rename the field to `parentListener`, rename the parameters to `count`/`position`, and use `position`/`deselected` in `onSelectionChanged`. In the adapter interface I'll rename `selected` to `deselected` and fix its doc line to match. For the entity cache callback I'll rename `entityType` to `changedFlags`. My reading is that the third argument carries change flags rather than a type, but I still need to confirm that against `EntityCache.ChangeListener` before settling the name. I prefer renaming over adding comments to the old names, because the misleading names would stay at every use site. I also won't invert the flag's values to fit the old name, since that would change behaviour for every caller.

The renames are only safe if each body refers to nothing but the new names. I need to check that the rest of `onSelectionChanged` doesn't read the old `selectionType` or `totalCount`, and that `onChanged` doesn't use `entityType` inside its posted runnable. The comment in the limit handler mentions "what", so it has to say "count" instead. Any other implementers of the adapter listener probably deserve the same parameter names, and that still needs a look. The cast in `onAttach` and the null checks stay exactly as they are.

Since behaviour must not move, tests should pin down what already happens. The select-all box should be checked when the selection count equals the adapter's item count and unchecked when it is one short. The limit toast should use the single-item string when the count is 1 and the many-items string otherwise. It should pick the video strings for media type 2, the mixed strings for type 3, and the image strings otherwise, and pass the count as the format argument. `showInParent` and `hideInParent` should still reach the parent listener and do nothing when there is none.